Screens like the splash, login, leaderboard and match result screens look up layouts, view ids and strings through a hand-maintained resource-constant class (AppResources with Layouts, Ids, Strings) rather than the standard generated resource class in the res package. We want these screens to reference resources the normal Android way, so there is one source of truth for resource identifiers and no duplicated constants to keep in sync.

Today the splash screen calls setContentView with AppResources.Layouts.app__splash_screen. It looks up the version TextView through AppResources.Ids.app__splash_version, and in onDestroy it unbinds drawables from the view found by AppResources.Ids.atp__root_view_splash. The other screens do the same, for example LeaderSubScreen, LoginScreen and MatchResultScreen. Keeping a parallel constants class means every new resource has to be mirrored by hand, and a stale value could silently point at the wrong view. The cleanest fix is to switch the import to com.teldezo.trieuphu.res.R and use R.layout, R.id and R.string directly. The resource names stay identical, so only the qualifier changes. I won't add an alias or a bridging class.

This has to be done in every file that imports AppResources, not only the ones I've opened. Once nothing references AppResources, I should check whether it can be deleted. I also need to confirm that R is actually generated under that package, since the resource namespace may differ. Behaviour should not change: each R constant must match the view the old constant named. A build is the main check. A smoke test should confirm the splash screen still shows the version text and that its onDestroy still finds the root view without logging an error.